In the channel screen's list, the two-column grids of hot and new micro-classes get wider gaps between items every time a row is rebound, for example while scrolling or after a refresh. The spacing should stay the same no matter how often a row is rebound. Right now the grid visibly drifts apart and looks broken after normal use.

In getView of PinDaoFragmentAdapter, the hot and new branches both set a fresh GridLayoutManager on holder.list and then call addItemDecoration with a new GridDecoration. The row views are recycled through MyViewHolder, so the same RecyclerView comes back into getView again and again. RecyclerView keeps a list of decorations and never replaces one, so each rebind adds another GridDecoration. Their offsets add up, which is why the gaps keep growing. Setting the layout manager again is harmless because it replaces the old one, but the decoration call is not.

I could call removeItemDecorationAt or removeItemDecoration before adding, but that means tracking the decoration instance or relying on index positions. It is simpler to add a boolean field, decorated, to MyViewHolder and add the decoration only the first time a given holder is bound. Both branches need the guard. A holder recycled from the hot branch into the new branch keeps its single decoration, which is fine because both branches use the same GridDecoration. A test should bind the same row several times and check that itemDecorationCount on the list stays at 1.